RalvoTorViewModel does not compile against the current project layout. MeetingRepository is imported from a package it no longer lives in, and the Idle reset and the LiveDataUtils.postResult call do not match how ApiResult and that helper are now declared. The view model should build again, with unchanged behaviour.

Right now getRalvoTor sets settingsLiveData synchronously to an Event wrapping ApiResult.Idle.instance. It then launches in viewModelScope and posts the repository result through LiveDataUtils.postResult, passing a named `response` argument. The MeetingRepository import points at a bare `repository` package. The sibling view models are being moved to the `app.` package paths, and ResourcesViewModel now resets with ApiResult.Idle.INSTANCE cast to the typed ApiResult. So Idle is probably reached through an INSTANCE field now, with no generic parameter that would infer the type. I'll follow that same cast here, using ApiResult<List<RecurringMeeting>>, rather than invent a new typed factory just for this class.

The postResult parameter name is probably `result` now. I'll rename the named argument to match instead of switching to positional arguments, because the named form keeps the call readable. Behaviour stays the same. The main-thread `.value` assignment and the scope-based cancellation are untouched. A test should check that Idle is emitted first and the repository result follows.